When the a-cookie lookup fails with an exception, any other caller that is already waiting on that shared in-flight lookup never gets an answer and stays suspended for good. Waiting callers should receive null on failure, just as the first caller does.

Right now the first caller builds a `CompletableDeferred` inside the `try`, stores it in `deferredACookieData`, and only completes it when `ECSuperACookieProvider.getACookieByUrl(url)` returns. Later callers see the stored deferred and `await()` it. If the provider throws, the `catch` clears `deferredACookieData` and returns null, but nothing ever completes the deferred. So callers already parked on `await()` hang indefinitely. The catch block can't reach the deferred because it is declared inside the `try` scope.

I'll move the declaration above the `try` and call `mutex.complete(null)` in the `catch`. Waiters then resume with null, the same result the failing caller returns. If the throw comes from awaiting someone else's deferred, our own deferred was never published, so completing it does nothing. A test should make the provider throw while a second coroutine awaits, then assert that both get null and neither suspends forever.